The parameter-parsing code in HttpServerProtocol uses meaningless local names such as c1 for the parsed char and e2 for the parsed BigDecimal. This makes the long type-dispatch block harder to read and review. Locals should have descriptive names, and behaviour must stay exactly the same.

In the long conversion routine, each type branch parses the first string from vStrs and stores the result into objs[jj--]. Two locals carry opaque names. c1 is declared near the top of the try block and is only used in the char branch, which calls Char.Parse and wraps the result in new Char. e2 is the BigDecimal built in the java.math.BigDecimal branch. The names say nothing about their content, so I am renaming c1 to ch and e2 to number. HttpServerType gets a matching cleanup, with c1 becoming logicalMethod and the serverMethod1/serverMethod10 pair becoming method and serverMethod.

This is a pure rename, so I keep the declaration sites, the parsing calls and the jj decrement order unchanged. I have to make sure neither new name collides with another local or field in the same scope. I also have to check that no other branch still refers to c1 or e2. A regression test should send a char argument and a BigDecimal argument through this path and confirm they are converted as before.